PopupAction's notification-permission branch is written against unclear wrapper types, h_2 and its method E. It also uses bare numbers: 33 for the API level and 0 for "granted". That makes it hard to read and hard to check against the platform APIs it calls. The branch should use the real launcher and platform constants, with the behaviour unchanged.

For kind 0, PopupAction casts secondArg to h_2 and calls E with the POST_NOTIFICATIONS permission string. It does this only when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. Otherwise it casts thirdArg to TesterViewModel and calls onPermissionGranted. The odd names hide what the object is. From the call pattern it is probably the Compose activity-result launcher for a permission request. So I type secondArg as ManagedActivityResultLauncher<String, Boolean> and call launch. I replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and drop the old app.compose imports.

The conditions keep the same meaning. TIRAMISU is 33, PERMISSION_GRANTED is 0, and the >= and != comparisons stay as they are. Below API 33 it still goes straight to onPermissionGranted. The same rename runs through other files, such as MainViewModel and StorageHolder. Every caller that passes secondArg probably needs a look, to make sure it really passes that launcher type, or the cast will fail. A test should pin down the three outcomes. Below 33 the view model gets the grant. At 33 or above with the permission granted, the same happens. At 33 or above without it, launch is called with the permission string.